The project does not compile: a SearchBarContent restart lambda calls an imageContent composable on AppUtilsKt, and no such method exists. The build needs to resolve that call without inventing image-drawing behaviour that nothing in the project backs.

Today AppUtilsKt only holds thin forwarders, such as ChannelSwitcherDialog passing its arguments through to channelSwitcherDialog. The restart lambda for SearchBarContent refers to an imageContent method taking a Modifier, a painter, a description, an alignment, a scale, an alpha, a filter, a Composer and the changed int. The types wv, xd, si1 and j51 have unclear names. As far as I can tell, no file ever builds that lambda, so the method is probably never called at run time.

I could forward to some real image composable, but no file implements this one. A guessed body would hide mistakes. Instead I add a static method with exactly that signature that throws UnsupportedOperationException, so any unexpected call fails loudly. Nearby classes, such as SearchScreenComposable's retyped fields, change for the same build. A test should check that the project compiles and that calling imageContent throws.